In the single-image screen, Share can send the wrong picture. It picks whatever image sits at the screen's stored position in a freshly rebuilt gallery listing. If the gallery has changed since the screen opened, for example because a newer image was added, the user shares a different photo than the one in front of them. Share must always send the image being shown.

Right now the layout_share click looks up the file through getSortedMap().get(section).get(relativePos).getPath(). section and relativePos are loaded as a side effect of getShortCutPath, and the map is rebuilt at click time. A newer image added to the gallery can shift the day grouping or the positions inside it, so the indices end up pointing at another file. The screen already holds the path it displays in getDocPath, which comes from "_selected_image_path_". So I pass getDocPath straight to share and stop depending on the indices. Keeping the map lookup and trying to resync the indices would still break whenever the gallery changes. I also update the getShortCutPath comment so it says section and relativePos are needed only by ShortcutIcon now. Someone should still confirm whether anything else relies on those fields.

The test extends the existing flow in LandingActivity_V3Test. After the tag check, it writes a newer JPEG into Pictures/mToolScanner with a later lastModified, registers it with Host.addImage, and clicks layout_share. It then unwraps the chooser's EXTRA_INTENT and asserts that EXTRA_STREAM holds only Uri.fromFile(page). This pins down that Share sends the shown page and not the gallery's newest image. The class comment gets updated to mention sharing.